The single-record lookup by key in DWLHistoryEntityBean leaks its prepared statement whenever setting the parameter, running the query or reading the rows throws an exception. The statement should always be closed, on success or failure, so repeated errors do not exhaust database cursors or resources.

The lookup gets a connection, prepares a SELECT against getTableName() filtered by getKeyColumn(), binds the id, and passes the result set to readEObjs. It calls ps.close() only after readEObjs returns. If setObject, executeQuery or readEObjs throws, control jumps straight to the outer catch, which wraps the error in an EJBException. The statement is skipped and stays open. The outer finally probably only releases the connection, and whether closing the connection also frees its statements depends on the driver and the pool. I shouldn't rely on that.

I'll put a try/finally around the statement work, just after prepareStatement, and close ps in that finally. The return of the first row, or null when there are none, moves inside the try. The finally still runs on that return path, so the success case behaves as before. If prepareStatement itself fails there is nothing to close, and the outer handling is unchanged. A test should force an exception from readEObjs, or from a mocked executeQuery, and check that close() is still called on the statement. It should also check close() on the normal path for both the empty result and the single-row result.